Converting YUV420SP (NV21-style) camera frames to RGB in RGBTraslateYUVUtils gives wrong colours: red and blue come out swapped or tinted because the chroma bytes go into the wrong channels. Images decoded from these frames should show correct, natural colours.

Right now the loop reads the interleaved chroma pair as v from uvp + 0 and u from uvp + 1, then computes seR from u, seB from v, and seG with 88 applied to v and 184 applied to u. The comment even admits R takes the second byte and B the first. With those coefficients (360 ≈ 1.402·256, 455 ≈ 1.772·256, 88 and 184 for G), R should be driven by V, B by U, and G should weight U by 88 and V by 184. So the chroma terms are crossed, and reds and blues trade places in the output.

I'll keep the byte reads as they are, since V-first ordering is probably what the input uses, and swap which variable feeds each formula. Relabelling the reads would work too, but that leaves v and u with misleading names. I'll rewrite the comment to say R takes V and B takes U. The clamping to 0..255 before the byte cast stays as it is. A test should feed a frame with pure red and pure blue regions and check that the R and B outputs land in the expected channels, with a neutral gray (u = v = 128) staying unchanged.